Login state and the current member's data are read through several different entry points on the application object, such as session, userInfo and instance, each with its own method names. The screens and the connector service should all read and write one shared login state, so that they cannot drift apart.

In this activity, onResume checks HiPigApp.session.isLogin() and finishes if the user is not logged in. Because finish doesn't stop the method, the unread-count update still runs. The header click compares userInfo.sendid with HiPigApp.session.getUserInfo().uid to decide whether to open the user's own home page. Elsewhere the same facts come from HiPigApp.userInfo.haveLogin(), HiPigApp.instance.isLogin() and instance.member. The connector service writes the member through instance, while screens read through session, so the two can disagree.

I'm moving everything onto the single HiPigApp.appState, using isLoggedIn() and memberInfo, across this file and its siblings. I'm not adding yet another wrapper. It is a rename of access paths, so behaviour should stay identical: the early finish and the sendid == 0 own-page case are unchanged. The remaining callers in files I haven't touched still need checking. A test should confirm that a login set by the service is seen by this screen's onResume and by the own-page check.